The Robolectric job tests carry job codes such as J26 and J57–J59 in their class comments and at the front of their test method names, for example j57ListsAnOrderPlacedEarlierWithItsStatus. Those codes mean nothing to someone who reads a failing test or a test report, and they clutter the names. The tests should be named and documented only by what they check. In the order tests, the class comment should also say that they cover showing an order's pharmacy on the map.

OrderJobsTest opens with a KDoc that reads "J57–J59 and J26:" and then lists what it covers. Its four tests start with the matching codes: j57, j26, j58 and j59. Apart from those codes, each name already says what the test checks, such as "opens an order, cancels it on the server and repeats it into the basket". The codes point at an outside job list, and a reader of the test or its report has no use for them. The same pattern runs through the other job tests: LoyaltyJobsTest, PharmacyJobsTest, PersonalOrderJobsTest and AccountJobsTest. They should all change together so the suite stays consistent.

I plan to drop the code prefix and lower-case the first word, so j57ListsAnOrder… becomes listsAnOrder…. I will take the codes out of the class KDoc as well. In this file the KDoc should also name the fourth thing covered, the order's pharmacy on the map, which the J26 code used to stand for. Keeping the codes in comments only would still leave a reference readers can't look up, so I am not doing that. Some names reuse a code, like the two j39 tests in PersonalOrderJobsTest, or carry a second code inside, like j43…AndJ42ShowsTheProfile in AccountJobsTest. Every name must still be unique within its class after the codes go, and the inner "J42" has to go too.

None of the test bodies change, so behaviour stays the same. I should probably search for any build filter, CI config or doc that picks tests by the old j-prefixed names, and update it. The test run itself is the check: the same tests run and pass under their new names.